DailyListItemView still calls the old AutoPlayManager entry points for registering a cell's auto-play bean and for starting playback on click. The manager's API has been renamed, so this view needs to use the current names to compile and keep click-to-play working as before.

This view talks to AutoPlayManager in two places. When a cell's video info is set, it fills an autoPlayBean with pos and state 1 and registers it under (dataPosition, inItemPosition) through setAutoPlayBean. In onClick, when playback is requested, it calls startPlay with the stored videoPosition pair. If hidePlayer has cleared that pair and setVideoInf was not called again, it falls back to -1 for both values. The manager now names these operations addBean and onScenePlay, so both calls have to point at the new names. Nothing else in the view needs to change.

The arguments stay exactly the same, including the -1 fallbacks. The registration key must still match the pair that onClick later passes, so I'm also updating the comment that names the play method. I should check that no other caller in the project still uses the old names. A test should confirm that clicking a registered cell starts playback for the same (dataPosition, inItemPosition) pair.